The binding class for the leave-message detail item no longer matches its layout. It still exposes actionButton, likeCount, replyCount and status. The item view now has an agree button plus a top tag, order info and order label text, and those have no fields. Screens that fill this row cannot reach the new views. Worse, anything still wired to the old fields may point at the wrong widget. The binding's public fields, and the order in which views reach them, need to match the current item layout so each name refers to the view it says.

Today ItemLeaveMessageDetailBinding declares one SimpleScaleClickImageButton called actionButton, a Guideline, and a TextView title. It then has the avatar and cover LoadableImageViews, an AwesomeTextView content, and TextViews nickname and date, followed by likeCount, replyCount and status. The protected constructor takes the views by position in that same order and copies each one into its matching final field. The class comment already warns that order matters, because same-typed neighbours such as the two LoadableImageViews can be swapped without any compile error.

The row has changed. It now carries an agree button and three text views for a top tag, order info and an order label. It no longer has the like count, reply count and status texts. My plan is to rename actionButton to agree in both the field and the constructor parameter. I will drop likeCount, replyCount and status, and add topTag, orderInfo and orderLabel. The new fields go directly after nickname and before date, which probably mirrors their place in the layout. Date becomes the last parameter instead of sitting ahead of the three removed counters. I could keep the old fields and append the new ones, but that would leave fields naming views the row no longer has. It would also keep the positional list out of step with the layout.

The main edge case is that the three new views and date are all plain TextViews. Passing topTag, orderInfo, orderLabel and date in the wrong order would still compile and would quietly put text in the wrong place. So the concrete binding implementation still needs a look to confirm it hands views over in exactly this order, and it has to change along with this class. Any adapter or fragment that reads actionButton, likeCount, replyCount or status also has to move to the new names or stop using them. These are probably in the leave-message detail list code.

A test should inflate the item and check that each field's view id matches its name. That means checking agree, topTag, orderInfo, orderLabel and date, and also avatar against cover, so any positional swap shows up right away.